Preference lookups for the "perfil" store pass the bare number 0 as the access mode, which hides intent. The time-since-refresh check also builds an unused Calendar from the difference. The code should say what it means and lose the dead computation.

RadaresActivity opens the "perfil" SharedPreferences with a literal 0, and Introduccion does the same, with only a comment there explaining that 0 is MODE_PRIVATE. That is the same value as the named constant, so behaviour does not change. Using MODE_PRIVATE in both places makes the intent readable and lets me drop the comment. Since both activities read the same store, they should also read the same way. In the refresh check, I compute diff and then copy it into a Calendar called difference that is never read. The return depends only on diff > limite, so removing difference changes nothing.

The strict comparison stays as it is, so exactly 6 h still does not trigger a clear, as the existing comment says. A test can pin that boundary and confirm that values saved in one activity, such as the "np" int, can still be read in the other.